In the audio engine setup and AEC config logging, the code is harder to read than it needs to be. One branch assigns 0 to a value that is already 0. A config query result sits in a generic variable called ret, even though it is logged as the AEC version. Tidy both without changing behaviour.

After audioEngine.setAECType(1) succeeds, the code checks whether retval equals 0 and, if so, sets it to 0 again. Only the else branch does anything: it maps any nonzero result to -1. I can invert the condition to retval != 0 and drop the empty-effect branch. The outcome stays the same: 0 stays 0, and anything else becomes -1. The outer else path for the earlier failure is left alone.

In the config-dump method, the sixth getAecConfig call is stored in ret but printed under the "AECVersion:" label. Naming it aecVersion matches the neighbouring aecSwitch, anrLevel and refLen and makes the log line self-explanatory. The variable is local and used only in that log statement, so nothing else needs updating. A test, if any, only needs to confirm that setAECType returning nonzero still yields -1 and that zero yields 0.